FloatDialog turns its TOP, BOTTOM and CENTER gravity options into raw integers (48, 80, 17), and only a comment explains what they mean. The same bare gravity numbers appear in other views across the app. Readers should see the intent directly, without having to decode numbers.

In FloatDialog the switch over this.gravity sets layoutGravity to 48 for TOP, 80 for BOTTOM and 17 for CENTER and the default. The comment above it explains that these are Gravity.TOP, Gravity.BOTTOM and Gravity.CENTER. The behaviour is correct, but the literals are opaque. A typo such as 16 for 17 would quietly give vertical-only centering. Using the android.view.Gravity constants says exactly what each case means and matches the framework values, so runtime behaviour does not change. I only need to add the Gravity import. The existing comment stays; it still makes sense, though it becomes somewhat redundant.

I prefer the framework constants to local named ints or a lookup table, because they are the canonical source and need no upkeep. I am applying the same replacement elsewhere in the app, for example setGravity(17) becomes Gravity.CENTER and 16 becomes CENTER_VERTICAL. I check each literal against its constant: 1 is CENTER_HORIZONTAL and 3 is LEFT. No behavioural test is needed. At most, a check could assert that each enum case maps to the matching Gravity value.